In the playlist-sync logic of Audio111296, the local variable holding the audio service's playlist is named `current`. It sits beside `getCurrentIndex()` and `getCurrentItem()`, so the name reads as "the current item" or "the activity's current list". I want that variable renamed so it plainly says it is the service's playlist, with behaviour left exactly as it is.

The block fetches `activity.audioService.getPlaylist()` into a local named `current`. It then compares that list with `activity.playlist` through `matches`, bails out when it is not `isSameAs(newPlaylist)`, and checks its index against the service's current item with `AudioItem.areSame`. The comments speak of "the service's list" and "the service's index", but the code says `current`. That clashes with `getCurrentIndex()`, `getCurrentItem()` and the activity's own playlist, so a reader can easily lose track of which list is which.

I'll rename the local to `servicePlaylist` wherever it is used: the null check, the `matches` and `isSameAs` calls, `getCurrentIndex()`, and the `getItem(index)` passed to `AudioItem.areSame`. I'm choosing a rename over adding comments because the name then carries the meaning at every use. Any uses of `current` later in this block, past what I'm touching, also need a look so none are left referring to the old name. Otherwise the compiler will catch them. Nothing else changes: the conditions, the early return and the `Playlist.validate()` call stay as they are. Existing behaviour tests on playlist syncing should pass unchanged. A compile is the main check.